The pager and indicator code is hard to read because callback parameters and listener methods have meaningless or misleading names. In the looping pager's internal page-change listener, arguments appear as i, v and i1, and one navigator does the same. The guide navigator's callback interface exposes a method called doThing. Its setter for the unselected dot drawable is called setNormalSelectedBg, which suggests the selected state. I want these names to say what the values and methods are. Behaviour must stay exactly as it is. Callers of the guide navigator, such as the coupon dialog, need updating to the new names.

In LoopViewPager the anonymous OnPageChangeListener uses i, v, i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. In onPageScrollStateChanged, i is a scroll state while a local called position holds getCurrentItem(), which makes it easy to mix them up. I will rename them to position, positionOffset, positionOffsetPixels and state, following the meaning ViewPager gives these arguments. The logic stays untouched. Offsets at position 0 or at getShowingCount() are still not forwarded, and a count under 2 still returns early. The delayed mockState is still posted when the last copy is selected while idle, and removeCallbacks still runs on every real state change. The jump to the mirrored real item when idle also stays as it is.

The same renaming applies to ActionNavigator.onPageScrolled, which has an empty body. In GuideNavigator, CustomListener.doThing becomes onPageSelected, because it fires from the selection path after the dots are updated. setNormalSelectedBg becomes setNormalBg, since it sets mNormalBg and not the selected drawable. The name onPageSelected may clash with any implementer that also implements ViewPager's listener interface. If that happens, the two methods merge into one, and I probably need to check each implementer for that. SuperCouponDialog implements GuideNavigator's listener, and its onPageSelected only toggles ivLeft and ivRight, so merging would be harmless there. I am also updating its call to setNormalBg and its override.

Both renamed GuideNavigator members are public API, so every caller has to move together with the rename. I will search the project for doThing and setNormalSelectedBg and fix any other callers I find. No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the indicator still receives mapped positions and that scrolling across the wrap is still skipped. It should also check that the coupon dialog's arrows still enable correctly at the first and last page and with a single coupon.